Four settings screens (currency format, database, contact, help) are each a separate activity, and each repeats the same setup. Every one sets up the container layout, applies the theme to the toolbar, puts its fragment into the frame, and handles back with the slide-out animation. Any fix to that shared behaviour has to be made four times, and the copies can drift apart. I want the common behaviour kept in one place, with each screen only saying which title and fragment it shows.

Right now ActivityDevelopment extends FragmentActivity. Its onCreate sets activity_container, builds a Theme on the content view, and applies it to layoutMain, imageTitle and textTitle. It sets the title to R.string.title_contact and replaces frameContainer with a new FragmentDevelopment using commitAllowingStateLoss. It also defines onBackPressed(View), which calls super and applies the right_in/right_out transition. Finally it overrides onKeyDown so that KEYCODE_BACK routes to that method, and it returns false. ActivityDatabase, ActivityHelp and ActivityCurrencyFormat contain the same code. They differ only in the title string and the fragment class.

I'll pull that body into an abstract base activity extending FragmentActivity. It gets two abstract hooks, one for the title resource id and one that creates the fragment, and each screen becomes a two-method subclass. I'm choosing subclassing over passing the title and fragment through intent extras because the callers that start these activities don't have to change. It also keeps each screen type-checked, with no class-name lookup.

The public onBackPressed(View) method must stay public with the same signature in the base class. The layout's back image probably binds to it via onClick, so that needs a check. onKeyDown keeps returning false, and I'm leaving that as it is. To test, I would open each of the four screens and check the toolbar title and the fragment shown, then check that both the hardware back key and the toolbar image close the screen with the slide animation.